The binding classes in com.eltevel.student.databinding, such as ActivityTimezoneBinding, implement a local ViewBindingContract and use a ViewBindings helper from an odd "unnamed" package. They should implement the standard AndroidX ViewBinding contract so they work with code and libraries that expect it.

Today ActivityTimezoneBinding, like its sibling binding classes, implements ViewBindingContract and imports ViewBindingContract and ViewBindings from the package named "unnamed". It is unclear why that package exists. Anything that takes an androidx.viewbinding.ViewBinding, such as generic base fragments, activities or adapters, cannot accept these classes. The clean fix is to implement androidx.viewbinding.ViewBinding and take ViewBindings from the same artifact. Keeping the local contract and adding an adapter layer would only keep the split alive. The body of the class can probably stay as it is, since getRoot and the findChildViewById-style lookups should match the AndroidX API. I still need to confirm the exact method signatures the body uses.

The same change goes into every binding class in this package, so no class is left on the old contract. After that I can check whether anything else still refers to the "unnamed" types before I delete them. The module must depend on the viewbinding artifact, either through buildFeatures or a direct dependency, and that build setup needs a look. A test should inflate ActivityTimezoneBinding, assert that it is an instance of ViewBinding, check that getRoot returns the LinearLayout root, and check that bind still throws when a required child is missing.